Several job tests log a user in during setup by pasting the same block: build a LoginNavigator, pass an anonymous listener, and wait on a flag. The share test is one of them, and the log upload, push and publish-lesson tests have the same copy. The tests should get a logged-in user in one line through a shared, reusable way, so the code isn't duplicated and can't drift from file to file.

Right now ShareJobTest.setUp starts the BackendServer. It then calls LoginNavigator.login with phone 13800000001 and password 123456. The anonymous LoginListener sets a one-element boolean array in onLoginSuccess and ignores onLoginFailed and onNeedArchives, and then the test awaits that flag. LogUploadJobTest and PushJobTest carry the same code. PublishLessonJobTest has it as a private login(phone) helper. The repetition is the whole problem. A fix to how tests log in would have to be made in four places.

I'm moving it into a static LessonTests.login(app, phone) in the ui.activity test package. All four files can call it there, while a private helper in one test couldn't be shared. The phone stays a parameter, because the publish tests log in as 13800000002 as well as 13800000001. I'm assuming the helper keeps the fixed password and still waits for success before it returns. Its behaviour on failure or on needing archives is unchanged only if it still ignores those callbacks, so it probably waits until timeout. That's worth a look. In this file the Context, UserInfoEntity and LoginNavigator imports become unused and should go. Any other user of `await` in the file stays as it is. The existing share tests, still passing after setup, are the check.